The external files and cache path helpers each call the context's external directory getter twice: once for the null check and again to read the path. The second call can return null even after the first did not, which crashes with a NullPointerException. The directory should be fetched once so the null check holds.

Right now both path helpers in FileUtil write the lookup as a ternary that calls context.getExternalFilesDir(null), or context.getExternalCacheDir(), for the null test and then calls it again to take getPath(). These getters can return null when storage is not available. Because the state can change between the two calls, the check does not protect the dereference. Fetching each directory twice is also wasted work. The fix is to hold the result in a local File, test that local and read its path. That keeps the existing fallback to the Environment.getExternalStorageDirectory() path under "/Android/data/" when cachePath stays null.

I prefer this to a try/catch around the getPath call because the only problem is the repeated call. Nothing else in the file needs to change. The behaviour I want a test to pin down is that when the getter returns null, the helper gives the fallback path, and when it returns a directory, the helper gives that directory's path.